The selection source hands out its two lists under many different accessor names. Callers use getEntries, getPaths, getIds, getFirst, getSecond, getItems or items(), and the same name does not mean the same list everywhere. getEntries, for example, stands for different lists in different callers. That makes it easy to pass files where folders are expected. The selection source should offer just one clear pair of accessors, one for files and one for folders, and every caller should use it.

Progress builders and the proto presence field should use consistent names too.

In this function, the selection case fills the first proto message in a few steps. It sets count from the StorageSource's value and sets presence bit 1. It puts the source's first list (today getEntries) into the details builder, then puts the second list (getPaths) into the file selection after the details are attached. Elsewhere getEntries feeds a different slot: the junk files peer uses getIds for its first list and getEntries for its second. So I can't trust any of the old names to say which list is which. I want to move every caller onto getFiles and getFolders, with the first list as files and the second as folders. I'm not adding aliases, because they would keep the ambiguity alive. The other callers move in the same pass: the junk files peer, the import-selection dispatch, the menu mixin's app-category check and the single-selection mime lookup. Each one needs care about which list it really meant.

While I'm here, I'm switching the presence field on the message to flags and building progress through FileProgress.createDefault. Cases 17 and 18 otherwise stay the same. They still set both finished and total to the payload list's size, so an empty list still reports 0 of 0. A test should check three things: the files list ends up in the details and the folders list in the selection, presence bit 1 is set next to count, and both progress cases report finished equal to total equal to the list size, including an empty list.